When a download fails partway, or fails before any data arrives, the target file is left on disk empty or truncated. Later code can take that leftover for a valid download. A failed download should leave no file behind. The GET request should also be set up for reading a response, not for sending a body.

The download method opens a FileOutputStream on the target file before it connects, so the file exists on disk as soon as the method starts. It then opens the connection and copies the input stream into the file. If anything fails, the catch blocks return other DownloadResult values, and the finally block only closes the streams. The file stays behind, either zero-length or holding part of the data. The request also calls setDoOutput(true). On HttpURLConnection that means sending a request body, which makes no sense for a GET. What the GET actually needs is setDoInput(true).

I'll set a local flag right after the copy loop finishes, just before returning OK. In the finally block, after the streams are closed, I'll delete the file if the flag isn't set. Doing the delete in finally covers every exit path, including exceptions that no catch block handles, so I don't have to add a delete to each catch. Closing the stream before deleting matters, because on some platforms an open file can't be deleted. The return value of delete is ignored. Callers that check the file after a failure probably need a look. A test should force a failure, such as a 404 or a broken stream, and check that the file is gone. It should also check that a successful download keeps the complete file.